When a LoginAccountProvider is passed through a Parcel, for example in a Bundle or saved state, it comes back with an empty login link list. The links attached to the provider are lost. A parcelled-then-restored provider should keep all its login links.

Right now writeToParcel writes the account type, the presence flags and the resource ids, ending with titleResId, but it never writes loginLinkList. The Parcel constructor reads the same fields back in the same order, and its doc comment says plainly that an instance built from a parcel has an empty link list. So any provider that crosses a process or saved-state boundary loses its links. The fix is to write the list as a typed list after the title id and read it back in the constructor at the same point. I'll update the doc comment to match the new read order.

This probably depends on LoginLink being Parcelable and exposing a CREATOR. That still needs a check. The constructor fills the existing loginLinkList with readTypedList, which assumes that field is already an initialised mutable list before the read runs. That also needs a look. I'm not adding a presence flag, because an empty list round-trips naturally. A test should write a provider with several links, unmarshal it, and check that the links, their order and the fields before them all match. A second case should cover an empty list.